The static helper getViewModelFromProviders in PcpBestSellerViewModelProvider names its provider parameters provider and provider2. Because both have the Provider type, a reader can't tell which yields the fragment and which yields the factory without checking the generic types. The parameters should carry descriptive names, and nothing else should change.

Right now getViewModelFromProviders accepts a Provider<PcpBestSellerFragment> named provider and a Provider<PcpBestSellerFragmentViewModel.BestSellerViewModelFactory> named provider2. It calls get() on each and passes the results to provideViewModelChecked. The existing comment says both providers are read on every call, the fragment first and then the factory. The names don't match that comment's wording, which makes the argument order harder to check at a glance. I'm renaming them to fragmentProvider and factoryProvider. That follows the role each plays and matches the naming I'm applying in PcpBrandViewModelProvider and PcpActivityViewModelProvider, where the activity variant gets activityProvider.

This is a rename of parameters only. The signature types, the order of the get() calls and the delegation to provideViewModelChecked stay the same. Java callers bind parameters by position, so call sites shouldn't be affected, though it's probably worth checking for reflection-based or named-argument callers. A test can confirm behavior is unchanged: the fragment and factory from the providers should reach provideViewModel in that order, and each provider should be read once per call.